Scanning a second barcode during a dispatch visit may not keep both deliveries. The second can replace the first, so only one barcode delivery reaches the server. Each scanned code should be kept as its own delivery and sent in scan order. The existing barcode test should also check that a second delivery is sent.

The dispatch test currently sends one "com.zkc.scancode" broadcast with code 7791234. It picks both status selectors, confirms, and expects the "Entrega confirmada" toast and a return to VisitFragment. It then runs the started services and checks the first entry of "barcode_deliveries" on the server. It never scans again, so a second delivery being dropped or overwritten would go unnoticed. The suspect path is how barcode deliveries are stored and then collected as unsent or completed visit points. Keying them by visit point, or reading only one row, would lose the earlier scan. That code still needs a look.

I'll extend this test instead of writing a new one, because it already sets up the visit and a fake server. After the first confirmation, it broadcasts 7795678 from VisitFragment and goes through both selectors and confirm_dispatch again. The assertions should pin down exactly two deliveries, the first still with st 4, barcode 7791234 and its latitude, and the second with barcode 7795678. Nothing should be left in getUnsentVisitPoints afterwards.